The UI tests drive screens with helpers scattered across several places. There are private copies inside individual test classes, a separate JobsScreens class, and hand-written waits for the next started activity. Tests like AdsLinksDotsTest have to mix helpers from two classes and repeat the same boilerplate to get from the opening screen to the home screen. The screen-driving helpers should live in one shared place, so each test reads as a plain sequence of user actions.

Right now AdsLinksDotsTest imports awaitText and tapText from JobsScreens, and it calls JobsScreens.find by its full name, while tap and next come from Screens. To reach the home screen it builds OpenActivity, awaits a started intent on the application shadow, and then builds MainActivity from that intent by hand. StartTest has its own private next, shows and awaitText. ResumeTest awaits peekNextStartedActivity before calling next. That is the same logic three times. Screens.started also does not wait, so callers have to guard it themselves.

I'm moving text lookup, find and tap-by-text into Screens, and started now waits on its own for a launched intent. With that in place, next(Robolectric.buildActivity(OpenActivity.class).setup().get()) is enough to follow the open screen to MainActivity, so the JobsScreens imports and the qualified find call go away. The text search should probably keep covering every ListView row, not only the visible ones, because the popup menu and home lists depend on that. JobsScreens and its other users still need a look; its helpers should probably delegate to Screens or be deleted. The tests should still confirm that the red dot appears on the "发现兼职" row and that tapping the home banner opens its job.